Some accessors in the weapon and coin code return something other than what their names say. ShotTracker's getPhase hands back the charge value, not the phase, and Fireball's getOrigin really gives the coin type. Callers such as the render thread read misleadingly. The names should say what is returned.

In the render thread, the charge bar branch tests weapon.getPhase() == 1. ShotTracker.getPhase() returns chargeValue, not the phase field, and only a Javadoc note warns about this. The coin loop reads fireball.getOrigin() into coin_type, and that value is the coin kind, 1 or 2. GameModel and the tests lean on the same misleading names, so anyone reading the draw code could easily think it branches on the tracker's phase. I rename the accessors to getCharge and getType, and rename the Fireball field and constructor parameter to match. I choose renaming over making getPhase return the phase field, because every caller really wants the charge.

This is a rename plus generic typing of ShotTracker's shot lists, so behaviour stays the same. The render thread and GameModel call the new names, and the tests assert getCharge() == 1 after pickup type 2 and getType() in {1,2} for dropped coins. Other call sites still need a look.